ClickGuard is imported from different packages across the loan screens, such as gesture.click, event.click and touch.guard, and callers use canClick(). The debounce helper now lives in one place with a clearer method name. Update WorkInfoPresenter's address and next handlers to use it so the screen builds and keeps ignoring rapid repeat taps.

WorkInfoPresenter imports ClickGuard from cn.braretro.gesture.click and calls ClickGuard.canClick() in both onAddressClick and onNextClick. The other presenters and fragments import the same class from cn.braretro.event.click or cn.braretro.touch.guard. The helper is being consolidated under cn.braretro.touch.click, and its check is renamed to isClickAllowed(). Until this file follows, it will not compile against the new location. I am doing a plain rename instead of keeping a local wrapper or an alias, because the other call sites in this feature are moving the same way.

Behaviour should stay identical. Each handler still does its work only when the guard allows the click. onAddressClick still bundles province and city, and onNextClick keeps its submit-before-validate order. A test should confirm that a rejected tap does nothing and an allowed one proceeds as before. I still need to grep for any remaining canClick callers or old imports elsewhere.